Several history-screen tests each repeat the same steps by hand: choose Baru (newest first), press Submit, find the list, wait for a row count. Some set the radio button directly instead of clicking it, as a user would. The steps should live in one shared helper that the tests share and that clicks like a user.

In DaftarOrderTest, printFromRow builds the DaftarOrder screen and casts cbBaru to RadioButton to call setChecked(true). It then clicks btn_submit, looks up android.R.id.list and waits until the adapter holds exactly one row. PurchaseActivityTest, RiwayatTPMutasiRekapTest and RiwayatTransaksiTest copy that same sequence. Most of them set the button directly. RiwayatTransaksiTest instead clicks cbLama and then cbBaru. setChecked skips the click path a user takes, and the copies can drift apart. I am putting the steps in HistoryState, which already holds shared history helpers such as pick. The new helper takes the activity and the expected row count, clicks cbBaru, submits, waits and returns the ListView.

After that, printFromRow no longer needs the RadioButton import, and the other tests each call the helper once. RiwayatTransaksiTest keeps its cbLama click so it still exercises switching from Lama back to Baru. Clicking cbBaru rather than setting it is probably fine on a screen that already starts on Baru. The tests should still prove that the expected rows appear and that picking row 0 opens the print dialog.